StartChatActivity's members injector no longer matches the activity. The activity now takes its data model as a BbmdsModel from com.norvanor.chat instead of the old DataStoreModel, and its injected fields are named safeValidator and bbmdsModel rather than messages and account. The injector still uses the old type and old field names, so the activity cannot be injected and probably does not build. The injector should match the activity again, and its callers should not need to change.

Today the injector holds a Provider<DataStoreModel> called accountProvider and a Provider<SafeValidator> called messagesProvider. Its create factory and private constructor take the messages provider first and the account provider second. injectMembers throws a NullPointerException on a null target. Otherwise it sets startChatActivity.messages and then startChatActivity.account. The activity has moved to BbmdsModel and renamed those fields to safeValidator and bbmdsModel, so both the provider type and the two assignments are stale.

I'll change the model type everywhere it appears: the import, the field, create and the constructor. The two assignments will target the new field names. I'll keep the provider field names and the parameter order of create as they are. Renaming or reordering them would force changes on whatever component calls create, for no gain. Because the two provider types differ, passing them in the wrong order is still a compile error. The validator is still assigned before the model, so if the first get() throws, the model field stays unset, as the inline comment says. The null-target check and the constructor asserts don't change. The class javadoc should name BbmdsModel. It still says the model goes into "account", and that needs another look now that the field is bbmdsModel.

The sibling injectors in this package move from DataStoreModel to BbmdsModel in the same way, each with its own field renames. The component or module that supplies the model probably needs to provide BbmdsModel too, and that still needs checking. A test should inject a StartChatActivity with stub providers and check that safeValidator and bbmdsModel hold exactly the provided instances. It should also check that a null target throws.